The view callbacks in the share-park screens have names that don't match what they do. For example, UnableParkActivity's showNavigateFrom/showNavigateTo actually return replace-success or replace-failed results. Callback names should describe their real behavior so that callers and implementers don't misread them.

In UnableParkActivity, showNavigateFrom takes a cancelled reserve order id, puts it in an intent under REPLACE_SUCCESS, and sets result code 888. showNavigateTo puts the order id under REPLACE_FAILED, sets 999 and finishes. ReplaceParkCallback calls them from onFailure when the error code matches REPLACE_PARK_SUCCESS or REPLACE_PARK_FAILED. So the names and the ShareNavigateView doc about route start and end have nothing to do with this. I'm renaming them to onReplaceSuccess and onReplaceFailed and leaving the bodies and result codes alone.

This is a pure rename, so every implementer and caller has to move together. That means ShareNavigateView, ReplaceParkCallback, and the sibling contracts with the same problem: ShareParkView, ShareParkDetailsView and ShareParkDetailsContract with their presenter and activities. The ShareNavigateView doc comment still talks about route endpoints and probably needs a look. A test should pin down that the success path yields 888 with REPLACE_SUCCESS and the failure path yields 999 with REPLACE_FAILED.